Choosing a new language from Settings currently has no visible effect. LanguageActivity stores the choice and closes, which returns the user to the old Home. That Home was built in the previous language, so the settings screen keeps its old text. The chosen language should show up right away, and Home should be rebuilt in it. The first-start flow and its intro should keep working as they do now.

When LanguageActivity is not on the first start, Done saves the language and applies it to the locale manager. Then it only calls finish(), and a comment says finishing "goes back there". The Home under it already has its views and strings inflated, so nothing on screen changes until the app restarts. In that branch I will start a new HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The Home beneath is then replaced by one created in the new locale, and no second Home is stacked. I prefer this to having Home call recreate() on resume or listen for a result, because the language screen already owns the "what comes next" decision for the first-start case. Putting the Settings case beside it keeps that logic in one place. The first-start branch keeps choosing IntroActivity or Home based on NEED_INTRO.

The language list now has only English and French, so the flags array shrinks to two entries. It has to line up with language_codes and language_names, and those probably need checking. The intro test moves from Spanish to French, and its new "Suivant" check needs the French strings. Two toasts that are hard-coded in English also move to string resources, so they get translated too.

The Settings test should set NEED_LANGUAGE to false and pick row 1. It should check that the started Home intent carries the CLEAR_TOP flag. Then it builds that Home and checks that the settings title reads "Paramètres".